The file-download URL prefix is hardcoded in many adapters and activities, and the copies use different hosts. Avatars, group photos and downloads can therefore point at the wrong server. All of them should build file URLs from one shared base so the server can be changed in one place.

In DingListAdapter the group photo is loaded by concatenating a literal file-service prefix with item.getGroupPhoto() and passing the result to GlideUtils.loadMatchImg. The same pattern appears in GroupAdapter, SearchUserAdapter, AddressAdapter, ScanQrActivity, UserDetailActivity, ChatSingleActivity, SearchInfoActivity and GsyActivity. The literal host differs from file to file, so they have drifted apart. That drift is the bug: whichever screen carries a stale prefix fetches from the wrong place.

I'll route every one of these through a single base constant on HttpImpl, FileUrl, next to the network configuration. That way each call site needs only an import and the swapped prefix. I also need to check that FileUrl keeps the trailing path, which the call sites rely on, and search the project for any other leftover hardcoded getFile prefixes.

Behaviour otherwise stays the same. DingListAdapter still appends getGroupPhoto() without an empty check, and the creator comparison is untouched. A test should pin that the built URL equals FileUrl plus the id.